The group-finding routine in AppUtils that walks constraint widgets and puts them into horizontal or vertical groups is very hard to read. It works on fields and methods called n0, o0, b, a, c, q0, r0, t0, u0, I, J, K, L, M and P, so a reader cannot tell which field is the horizontal group id, which is an anchor, or what the called methods do. Please make this code readable by giving these members meaningful names across the widget, group, helper, guideline and anchor types. Behaviour must not change: the grouping results have to stay exactly the same.

The routine takes a widget e, an orientation (0 or 1), an optional group Chain and a list of groups. It reads the widget's group index from n0 for orientation 0 and o0 for orientation 1. If that index is not -1 and differs from the passed group's b, it finds the group in the list whose b equals the index. If a group was passed in, it merges that group into the one found through c(orientation, curChain) and removes it from the list. When the widget has no group yet and is a HelperWidget, the routine looks through the first r0 entries of q0 for a child that already has a group for this orientation, and reuses that group. Then it adds e to the group's a collection, using contains as a guard against cycles. A Guideline starts propagation from t0 in the opposite orientation to the one u0 indicates. The widget's index field is set to the group's id, and propagation continues through the anchors I and K, or J, M and L, and always through P.

There is no bug here. The problem is the names. The surrounding comments already explain what n0 and o0 mean, which shows the names don't say it themselves. I will rename on the declaring types rather than add aliases or wrapper accessors in this file. Aliases would leave two names for the same field, and the other callers would keep the unclear ones. The names follow the roles the code makes clear. n0 and o0 become horizontalGroup and verticalGroup. The group's b becomes id and a becomes widgets. The merge c on the group becomes moveTo, and c on an anchor becomes findDependents. q0 and r0 become mWidgets and mWidgetsCount. t0 and u0 on Guideline become mAnchor and mOrientation. The anchors are named by position: I is mLeft, K is mRight, J is mTop, M is mBottom, L is mBaseline and P is mCenter. The vertical anchors are called in the order J, M, L, and I will keep that order so traversal stays the same.

Because of this, the declarations in the widget, group, helper, guideline and anchor classes must change too, along with every other caller of these members. The compiler will point out any I miss. The risk is mapping a letter to the wrong anchor. The left/right and top/bottom/baseline split by orientation is fixed by the code, but which letter is which side within each pair is my reading. I have to check it against the places where those anchors are declared and connected. A group with a field called widgets may also already have a member with that name, and that needs a look.

The edge cases stay as they are. An index of -1 means "not grouped". The early break in the helper scan picks the first child that has a group. The cycle check returns before the widget's index is assigned. Merging only happens when a group was passed in. I will also update the comments so they use the new names.

A test should build small layouts and check the resulting group ids and group members before and after the rename. The layouts should cover a horizontal chain, a vertical chain with a baseline link, a guideline in each orientation, a helper whose child is already grouped, and two groups that have to merge. Two widgets anchored to each other should check that the traversal still ends.